When the server refuses a login, or an accounts answer fails, its reason sometimes arrives only as the accounts answer's ERR field, with MSG empty. The user then sees a blank error. Refusals and failures should show MSG, or ERR when MSG is empty, so users learn why.

Today onAnswer in LoginTask reports a refused login as code 0 with data.message, or an empty string when data is null. The login fragment's showError and TPRequestTask's notifyMessage also pass data.message straight through. When the server puts its reason only in the ERR field of the AccountsObject, which getErrorMessage exposes, every one of these paths shows nothing useful. I want one static helper on LoginTask so all three callers pick the text the same way, rather than each one repeating the fallback.

The helper returns "" for null data. It uses ERR only when MSG is null or empty, data.tp is an AccountsObject, and getErrorMessage is not null. Otherwise it returns data.message unchanged, even when that is null, so callers that get null today still get null and should probably be checked. A test should cover four cases: MSG wins over ERR, empty MSG falls back to ERR, a non-AccountsObject tp keeps MSG, and null data gives "". It should also confirm that the refusal notification carries the ERR text.